Sorting business rule results throws a NullPointerException when two results share a spread ID and the second one has no rule attached. Such a pair should compare as equal rather than crash, so lists that contain rule-less results can still be sorted.

BusinessRulesResultComparator only enters its comparison when both spread IDs are non-null and o1's rule is non-null. It never checks o2's rule. When the spreads compare equal, it reads o2.getRule().getName(), and that throws if o2 has no rule. The existing comment already admits this gap. The fix is the smallest one: add a null check on o2.getRule() in the same guard, before its name is read. Then compareResult stays at the spread comparison, which is 0, and the rule name and status are skipped. I could reorder the outer guard so both rules are checked together, but that would also change what happens when the spreads differ. I want to leave that path alone.

The comment needs rewording to match. The test should build two results with the same spread and name, clear the rule on the second one with setRule(null), and check that compare returns 0 instead of throwing.